When text or files are shared into the app, the home chat list opens a "Kirim ke..." sheet. After the user sends the share to the chosen rooms, the sheet stays open. It should close once the share is sent or dismissed, so the user is not left facing a stale sheet.

Inside chatListScreen, the composable remembers isSharing. It recomputes the value only on first composition, or when refreshKey's change bits, (dirty2 and 0xe) == 4, mark it changed. The send and dismiss paths set SharedStateStore.isSharedReceiptMode to true, but that is a plain static field. Nothing recomposes and nothing invalidates the cached value, so the sheet stays up until refreshKey happens to change. One option is to bump refreshKey from the send handler, but that handler sits outside the composable. It is cleaner to make isSharedReceiptMode a snapshot-backed mutableStateOf. Reading it during composition then subscribes the composable to it. Feeding it into composer.g also makes keyChanged true whenever the flag differs from its last remembered value.

The callers that assign the field have to go through setSharedReceiptMode now that the property is no longer a @JvmField. Kotlin callers keep using the property. A new share resets the flag to false, and that reset also counts as a change, so the sheet reopens. A test should prime a pending share, open the list, turn two rooms on, tap "Kirim", and check that "Kirim ke..." disappears.